When a user picks a token on the wallet selection screen, the wallet list is looked up with an empty currency key, so it doesn't reflect the token's platform. Also, when the screen is re-initialised after a token was chosen, the first coin gets selected again and replaces the user's token choice. The token selection should stay in place and drive the wallet list.

Right now the observer builds the `WalletsPreLoadedKey` from `selectedCurrency ?: ""` plus the token's `isSelect` flag. `onTokenItemClicked` sets `tokensSelected` and clears `selectedCurrency` to null, so a token selection always produces an empty-string currency in the key. Separately, `initLifecycleDependencyLogic` defaults `selectedCurrency` to the first currency's title whenever it is null. That is exactly the state a token selection leaves behind, so re-initialising quietly switches back to a coin.

I'll fall back to `tokensSelected?.platform?.name` when building the key, before the empty string, so a token's platform identifies which wallets to load. I'll also guard the default so it only applies when both `selectedCurrency` and `tokensSelected` are null. I'm not setting `selectedCurrency` to the platform name instead, because other code probably treats a non-null currency as "coin mode". The comment in `onTokenItemClicked` needs updating to describe the new key.

Edge cases: a token with a null platform still maps to "". I still need to check that whatever populates the cache writes under the same platform-based key, or lookups will miss. Tests should pin down two things. Selecting a token yields a key with the platform name and `true`. Re-initialising after a token selection keeps `selectedCurrency` null.